On the login screen, pressing back only steps back once; after that, further back presses on later steps do nothing useful. The loading spinner can also stay up for good on start. Back should walk through every step, and loading should always finish.

Today LoginScreen sets backPressState when back is pressed, but nothing puts it back to BackPress.Idle when getState moves to another step. The back handling probably only acts while the state is Idle, so one step back is all you get. I can reset backPressState to Idle in a LaunchedEffect keyed on getState. Then each new step accepts back presses again, and I don't have to touch the back handler itself. I still need to check the handler's exact conditions.

The other problem is that checkAuthAndGetTranslations is called straight from the composable body in the loading branch. It runs on every recomposition of that branch. Its reply can also be written off the main thread before the composition is applied, so appLoading may change without being seen and the spinner never goes away. Moving the call into LaunchedEffect(Unit) runs it once, after the composition is applied. A test should go back across more than one step, and should check that the app gets past the spinner on startup.